Several report and listener classes use throwaway names such as exc, th, str, str2 and j12 for parameters, locals and caught exceptions. This makes the reporting code hard to read and review. Give them descriptive names, with no change in behaviour.

In ExceptionReportTask, the constructor takes an Exception called exc and stores it in the exception field. run() copies that field into a local also called exc. It passes the local to PatchProxy.applyVoidOneRefsWithListener, and unless that returns true it reports the stack trace under "dva_resources_load_failed". Any Throwable from the reporter is caught as th and dropped, and then PatchProxy.onMethodExit is called. The names say nothing about meaning. I rename the constructor parameter and the local to failure. Since th is never read, I rename it to ignored, which matches the existing comment that reporting failures are ignored.

This is a rename only. The field name, the PatchProxy keys, the event name and the catch-all Throwable scope all stay as they are. Renaming a parameter does not affect callers, so no call sites need to change. The same clean-up goes into the logger, the dex2oat listener and the other report tasks, each in the same way. I add no new test. Existing tests that show a failure is still reported and that a reporter error is still swallowed should pass unchanged.